The data-binding classes in com.tool.newtool140.databinding carry far more public API than the app uses. Each has a getOnClickListener accessor, a no-argument-component bind(View), and deprecated inflate and bind overloads that take an explicit component object. This surface is wide, repetitive and easy to misuse. The classes should expose only what callers need. Dialog bindings keep the two plain inflate entry points, one taking just an inflater and one taking inflater, root and attachToRoot, with behaviour unchanged. Activity bindings need no static factories at all.

At the moment DialogMoodListBinding sends every path through layers of overloads. The three-argument inflate calls a deprecated four-argument inflate with DataBindingUtil.getDefaultComponent(), and that one calls inflateInternal with R.layout.dialog_mood_list. The inflater-only inflate calls a deprecated two-argument component overload, which also ends in inflateInternal with null and false. Next to these sit bind(View), the deprecated bind(View, Object), and a getOnClickListener getter. Callers probably set the listener through the abstract setOnClickListener and never read it back, but I still need to check that no code calls the getter or bind.

I want to flatten this. The three-argument inflate calls inflateInternal directly with the default component. The inflater-only inflate delegates to it with null root and attachToRoot false. That is the same layout, root and flag the old path used, so the result should not change. The component overloads are the obvious thing I could keep, marked deprecated as they already are, but keeping them defeats the narrowing. No caller should need a non-default component, though I will confirm that with a project-wide search.

The same trimming applies to LayoutDialogConfirmBinding and DialogCountDownTypeBinding. ActivityMoodListBinding and ActivityNewContentBinding lose every static factory, plus their now-unused LayoutInflater, ViewGroup and DataBindingUtil imports. Those activities probably get their binding some other way, which I should verify before removing anything. A test should check that both remaining inflate overloads still return a binding whose root comes from the expected layout, and that the project still compiles.